The listener classes that the gallery and editor screens hand off to are hard to follow, because their fields, parameters and locals have misleading or placeholder names. In the callback that gathers the selected images and opens the video editor, the field holding the export task is called "activity". The callback flag is called "isGif". The JSON pieces are named only after their types. These names should say what each value actually is, so the hand-off to the editor can be read and maintained safely. Behaviour must not change.

Today VideoDataLauncher keeps a field named activity that is really a GalleryActivity.ExportTask, and the real activity is reached through activity.gallery. That reads as an activity nested in another activity. The boolean passed to onResult is called isGif, but nothing in the method reads it, and the ResultCallback contract reports an outcome, so success is the more honest name. The JSON array and object are named jSONArray and jSONObject. They are the list of selected items and one {path, eff} entry each, so I'll call them items and entry. I'm renaming the field to exportTask, and the constructor parameter to match, instead of something like host. That way the name matches the type, and matches ExportProgressRunnable, which gets the same treatment alongside this class.

This is a pure rename, so the behaviour has to stay identical. The intent still targets EditVideoNewActivity, and each entry's path is still imgNNN.png built from the running index i with %03d under StorageUtils.tempImagePath. The extra is still "dataVideo" holding the array string. safeStartActivity is still called before gallery.finish(). activity is a public final field, so any other code that reads launcher.activity would break. That needs a project-wide search before I rename it. Renaming the onResult parameter is harmless to callers.

The sibling listeners get the same cleanup: descriptive parameter names, removal of redundant local aliases, and Context.MODE_PRIVATE in place of the literal 0. No test should need to change. Still, a check that the "dataVideo" extra carries one {path, eff} object per selected item, in selection order with zero-padded names, would pin down that the rename kept the output the same.